When the session is null, the payment detail task crashes with a NullPointerException once it finishes, because popManager is never set. The app should not crash in that case. The progress indicator should still be hidden, and merging the payment details should just be skipped.

In PopPaymentDetailTask.onPostExecute I hide the progress and then call popManager.getPaymentDetails() with no guard. The existing comment already says that popManager stays null when the session is null. In that case the first dereference throws and the task takes the activity down. The failure starts in the background step, which leaves popManager unset. The cheapest correct fix is to treat a null popManager like a missing response. I add a popManager null check as the first clause of the existing condition, so the short-circuit skips the whole merge block. I also rewrite the comment so it says the details are simply not merged.

hideProgress already runs before the check, so the spinner is still dismissed. I don't add an else branch or an error message. That would change what the user sees, and the current code also does nothing when the details or getMessageSentTo are null. A test should run onPostExecute with a null popManager and assert two things: no exception is thrown, and hideProgress is still called.